The manage-accounts screen for Open Banking ignores the configured theme. With theme type 1 (varejo) or theme type 4 (person), the screen still shows the default styling instead of the matching theme. The selected theme should apply to this screen like it does elsewhere.

Right now `configureTheme` calls `setTheme` based on `TextColorProvider.themeType()` after it sets text colors on `addConnectionIcon` and `backButton`. Those views already exist at that point, so `configureTheme` probably runs after the layout is inflated. Android applies a theme passed to `setTheme` only to views inflated after the call. The layout comes from `setContentView` in `onCreate`, so by the time `setTheme` runs the views have already been inflated with the default theme, and the call has no visible effect.

The fix is to move the theme-type switch into `onCreate`, between `super.onCreate` and `setContentView`, and leave only the text-color setup in `configureTheme`. Other values still keep the current theme. I am not moving the call before `super.onCreate`: calling it after is the usual pattern and works for inflation. A test should check that the inflated views pick up the varejo style for type 1 and the person style for type 4, and that other types keep the default.